When a rate page can't be read on startup, the app still builds its tabs from whatever partial or missing data the readers return. That shows wrong or empty rates, or breaks. Instead, the app should tell the user the rates couldn't be fetched ("Kur bilgisi alınamadı.") and close. It should not present a half-loaded screen.

Today MainActivity's handler calls updateCurrencyData as soon as the fetch thread posts its message. It doesn't check what the readers produced. The readers catch any exception, print it, and return whatever list they had built so far. A page that fails midway therefore passes as a successful fetch with a partial list. The tabs need all three lists: currenciesTcmb, metals and currenciesMarket. I'm making the readers return null on failure, so the handler can tell a failed read from a real result.

In the handler, if any of the three is null, I show a long Toast and call finish(), and no tabs are built. Otherwise I build them as before. The progress dialog is still dismissed afterwards in both paths. Retrying or showing partial tabs would need the lists to be optional, and they probably are not. The tab activities get a softer version of the same check: on refresh they keep the old rates and show the note. A test should break one TCMB value and then assert three things: the activity finishes, the Toast text matches, and the tab count is zero.